When the image URL on this match-width image view changes quickly, as with recycled list items, a slow background size lookup for an old URL can finish last and resize the view for the wrong image. It can also touch the view from a background thread. Only the latest URL's result should apply, and resizing should happen on the main thread.

Today `setImageUrl` builds a thread that fetches the network image size and then calls `resize` directly from that background thread. I want to check what `resize` does, but it probably changes layout on the view, which must not happen off the UI thread. Nothing ties a result to the call that started it. If `setImageUrl` runs again before an earlier lookup finishes, whichever thread ends last wins, even if it belongs to a stale URL.

My fix is to keep a request counter on the view, `urlRequest`. Each call takes the next number. The thread only computes the size and then posts back to the main thread. There it resizes only if its number still matches the latest one. I prefer this to interrupting the old thread: the blocking network call may ignore interrupts, and the field holding the thread gets overwritten anyway. Because the check and the counter are both read and written on the main thread, no synchronization is needed. One edge case: a null size from a failed lookup still goes to `resize` as before, so the fallback image logic keeps working. A test should call `setImageUrl` twice and let the first lookup finish second. It should assert that only the second URL's size applies, and that it applies on the main looper.